The pet-type chooser screen refers to RxJava through unclear short names like `o_2`, `b` and `q5` imported from `p.*` packages. Nobody can read these, and they do not match the real RxJava API that other screens are moving to. The screen should use the ordinary RxJava subscription and callback types. Its behaviour must stay the same: it closes when a `PetChooseTypeBean` arrives on the bus, and its subscriptions are released on destroy.

Right now the activity keeps an `ArrayList<o_2>` of bus subscriptions. In `unsubscribeAll` it walks that list, skips nulls and entries already unsubscribed, and calls `unsubscribe()` on the rest. In setup it takes `RxBus.getDefault().toObservable(PetChooseTypeBean.class)` and calls `q5` with an anonymous `b<PetChooseTypeBean>` whose `call` runs `finish()`. It then stores the result so that onDestroy can cancel it. The calls to `isUnsubscribed`, `unsubscribe` and `call` line up with RxJava 1's `Subscription` and `Action1`, so `o_2` is probably `rx.Subscription`, `b` is `rx.functions.Action1`, and `q5` is `subscribe`.

The fix is to import `rx.Subscription` and `rx.functions.Action1` and write `subscribe(new Action1<...>)`. I change the list's element type, the loop variable and the local variable to match. The callback body, the null and unsubscribed checks, and the list handling stay as they are. AddPetActivity, UpDataPetInfoActivity and HomePageFragment get the same swap, so the names agree across the project. I still need to check that `RxBus.toObservable` returns an `rx.Observable`, so that these types compile. A test should post a `PetChooseTypeBean` and check that the activity finishes. It should also check that after onDestroy every stored subscription reports as unsubscribed.